In the military purchase list, rows whose tag list is empty or has more than five entries show wrong tags. Since rows are recycled while scrolling, such a row can keep another item's tag labels and colours. A row without tags should show no tag chips, and a row with more than five should show its first five tags. This keeps each row true to its own data and matches how the similar military list is meant to behave.

In `BuyMilitaryAdapter.getView`, the five tag views are set up in a chain of branches keyed on exact sizes of `getTag()`, from one to five. Each branch sets all five visibilities and fills text and `GradientDrawable` colour for the visible slots. There is no branch for an empty list or for more than five tags, so those rows change nothing. A recycled row keeps the previous item's tags, names and colours. A fresh row probably shows whatever the layout's default visibility is. The companion `MilitaryListAdapter` has the same shape, and its comment already claims it handles zero tags, so I want the two adapters to agree.

I keep the existing chain and widen it rather than rewriting it as a loop over the slots. I change the five-tag test to `>= 5`, so longer lists fill the five slots from indices zero to four and ignore the rest. I add a final size-zero branch that sets all five views `INVISIBLE`, following the file's convention of keeping slot space. The ranges don't overlap, so order doesn't matter. I also update the comment above the chain to say that rows with more than five tags show the first five, and I make the same `>= 5` change in `MilitaryListAdapter`. A test should bind a five-tag row and then an empty row to the same view and expect all five slots invisible. A six-tag item should show the first five names and colours without throwing.